SocketMessageHandler does not line up with how SocketConnection exposes its connection state, so the handler probably fails to build. It calls it as a method in two places and logs a differently named field. Connection checks and the "isConnect" log should use one consistent source.

Right now SocketMessageHandler reads connection state from SocketConnection in two ways. isConnected() calls currentConnection.isConnected() as a method. The send path logs currentConnection.isConnect and then gates on currentConnection.isConnected(). SocketConnection probably exposes the state as an isConnected property and has no separate isConnect member, so these references are likely why the handler breaks. Even if both names resolve, logging one field and checking another means the log could disagree with the decision to return false. I'll confirm the member name on SocketConnection before editing.

The fix is to use the isConnected property in all three places. That makes the log report exactly the value that controls the early return. I am not adding a new method or alias to SocketConnection, because the handler is the only thing out of step. Null handling stays as it is: isConnected() still returns null when there is no connection, and the send path still requires both a connection and non-null bytes. A test should check that sending returns false when the connection reports not connected, and that isConnected() mirrors the property or returns null.